The H5 bridge interface in the pop_mobile module no longer builds. It still imports GsonUtil, ToastUtils and a Subscribe annotation from pop_mobile packages, but those helpers now live elsewhere in the project, and the toast helper there needs a Context. It also crashes when a page asks for the login ticket before anything is stored, because nobody has signed in yet. The bridge should compile against the project's current helpers, and its EventBus handlers should still be picked up. With no stored user, the page should get the normal "本地缓存未找到登录ticket信息" error instead of an exception.

The interface imports GsonUtil and ToastUtils from com.telbevik.pop_mobile.utils and Subscribe from com.telbevik.pop_mobile. It already imports ThreadMode from org.greenrobot.eventbus. The sibling PayControl and AppInfoImp classes are moving to the shared helpers: GsonUtil from the login library, ToastUtils directly under com.telbevik.pop_mobile, and AppInfoUtils and Utils from the library modules. This file should follow the same set of imports. The Subscribe annotation should be EventBus's own. ThreadMode is EventBus's, so the handlers are probably written for EventBus, and EventBus only registers methods carrying its own @Subscribe. A project-local annotation would at best do nothing.

The shared ToastUtils.showToast takes a Context first. PayControl passes imJavaScriptInterface.activity. Here the payment-result path posts to mainHandler, and I'll pass the context variable that is in scope there. The call stays inside the posted Runnable, so the toast still shows on the main thread.

The ticket lookup reads the stored user string from MCRNStorage and parses it with Gson into LocalUserInfo. When nothing has been stored, Gson returns null, and cacheUserInfo.getTicket() throws before the empty-ticket branch can answer the page. That branch already builds JsResponse.error with -1 and the "not found" message. So the simplest fix is to treat a null cacheUserInfo the same as a null ticket: the ticket becomes empty, and the existing path handles it. AppInfoImp handles the same situation by substituting an empty bean, but here an empty ticket is all that's needed. A string that holds JSON null probably parses to null too, so it gets the same handling. Other reads of the stored user info in this class may have the same gap, and they still need a look.

A test should run the ticket method with empty storage and check that it answers the page with the -1 error and does not throw. A second test should store a user with a ticket and check that the normal path continues. It's also worth confirming that an EventBus post reaches the annotated handlers after registration, and that the payment-result toast still appears.